When the playlist manager is asked to expand a playlist and the intent is missing one of the four resource ids (files, titles, descriptions, track types), or carries an id that doesn't resolve, the service crashes instead of reporting a failure. It should handle this like any other failed expansion, ending in the expanding-error state, so a bad request no longer takes the service down.

Right now each of the four ids is read with getIntExtra defaulting to 0, and the expansion block calls res.getStringArray on each. getStringArray(0) throws Resources.NotFoundException, and nothing catches it, so an incomplete intent crashes the handler. The comment above the reads pushes the burden onto callers to pass all four ids. That's fragile, and it also ignores a non-zero id that doesn't point at a string array, which fails the same way.

I'll wrap the four lookups, the builder setup and the expand/build call in a try block that catches Resources.NotFoundException and prints the stack trace. Checking each id against 0 first would miss stale or wrong ids, so catching the exception covers both cases in one place. The lookups come before the builder's version, folder and options are set, so a failed lookup leaves playlist unassigned. I still need to confirm that the code after this block turns an unassigned playlist into ERROR_EXPANDING, as the updated comment claims. this.expander stays set after a failure, so I'll also check nothing later treats a non-null expander as success. A test should send an intent missing one id, and another with a bogus id, and expect ERROR_EXPANDING with no crash. A third test with all four valid ids should get the same built playlist as before.